The JiBX binding access classes, including the one for relate_note_to_moduleResponse, are full of casts that do nothing and trigger redundant-cast warnings. I want them cleaned out so real warnings stand out. Unmarshalling behaviour must stay exactly the same.

In isPresent, ictx is already declared as IUnmarshallingContext, yet it is cast to IUnmarshallingContext again before calling isAt. In the unmarshal path, obj is cast to RelateNoteToModuleResponse before it is passed to JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_106. Right after that, it is assigned to IBindObject with no cast. That suggests obj already has that static type, so the cast is probably a no-op. Before I drop it, I want to confirm the declared type of obj and check that newinstance_1_106 has no overloads whose selection would change without the cast. The cast of ictx to UnmarshallingContext is a real downcast, so it stays.

The same pattern runs through the sibling access classes, such as QName, NoteAttachment, PositiveInteger and the GYearMonth-style ones. I am fixing them all in one sweep rather than leaving mixed styles. Tests should confirm that isPresent still matches only the sugarcrm-namespace element. They should also check that unmarshal creates a new instance when obj is null and fills a supplied object in place.